The translate screen, like several other screens, no longer compiles against the shared code. It still imports the old event-bus Subscribe, the old app-context holder and the old utils package. It also calls AppUtils cache helpers by names that no longer exist. The screens need to point at the current packages and helper names so the app builds again, with the home-ad logic behaving exactly as before.

TranslateFragment still pulls Subscribe from bus, AppContextHolder from core, and ActivityUtils, Logger and PreferenceUtil from utils. It already imports ProgressDialogHelper from util, so two utility packages are in play. The other activities and dialogs are moving to org.greenrobot.eventbus.Subscribe, appcontext.AppContextHolder and util.*, and that is the only layout the shared code seems to keep. I'll take the same path here. Keeping shims in the old packages would hide the split instead of ending it. The home-ad block calls AppUtils.getCacheTimestamp and AppUtils.isCacheExpired. The helpers now appear under shorter names, the way getString2 became getString and inflateView became inflate elsewhere. So these calls become cacheTimestamp and cacheExpired, and the arguments stay the same.

The behaviour has to stay as it is. A stored show time older than 300000 ms gets cleared first. Then, if the expiry check with 2L and 2 is true, the code logs ad_request_none and empties fl_ad_container. Otherwise it records the time and loads the ad. I still need to check that cacheExpired keeps the same parameter order and meaning, since a swapped argument would compile and quietly change ad frequency. Analytics.logAction now comes from a small class that just logs. The other callers in the files not listed here still need the same sweep. A build of the whole module is the main test. A unit test on the cache helpers should pin down the 300000 ms reset and the expiry result for this key.